The style option adapter, like several other editor classes, passes bare integers to setVisibility. It uses 0 and 8 where it means "visible" and "gone", and one of those spots has only a comment to explain the numbers. Readers have to decode these values, and a wrong digit would be easy to miss in review. I want these calls to use the named Android constants so the intent reads directly from the code. Behavior must stay exactly the same. The same cleanup is wanted across the editor code.

In the style option adapter's bind logic, the color-item branch picks the selected index by currentTabIndex. Tab 0 uses text, tab 1 outline, tab 2 background and tab 3 shadow. It then shows ivSelected with `? 0 : 8` when the position matches. A comment says that 0 and 8 stand for View.VISIBLE and View.GONE. The style-item branch does the same against selectedStyleIndex, with no comment at all. The code works, but it depends on magic numbers that nobody should have to memorize.

My fix is to replace the literals with View.VISIBLE and View.GONE. The explanatory comment then serves no purpose and can be deleted. I considered View.INVISIBLE, since it would keep the layout space stable. I am not using it, because 8 is GONE and changing it would alter how the items lay out. The four-way branch on currentTabIndex stays as it is. Folding it into a lookup would be a separate refactor, and it would risk changing what happens for tab indices outside 0 to 3, where today nothing is set. The constants are compile-time values equal to the old literals, so the generated code is the same. View is probably already imported here, since the class sets click listeners on views, but I still need to check.

The same pattern appears elsewhere in the editor. EditorOptionsAdapter passes `-1` to setResult, which is Activity.RESULT_OK, and sets a check mark's visibility with 0/8. ActionClickListener passes 8 to setVisibility. DragTouchListener uses 0 for visibility and 0/2 for MotionEvent.ACTION_DOWN and ACTION_MOVE. EditorClickListener compares against 0. Those spots should get the same treatment. No new test is really needed. At most, a rendering check can confirm that only the selected item shows its check mark on each tab.